The print screen still points at the old density callback type in the device package, but that callback now lives under the app's device callbacks package with a new name. The activity should compile against the relocated class and keep sending the print density the same way.

Right now EvmeVelPrintActivity imports device.DensityCallback. It builds one with the argument 9 in two places: when setting up the screen, guarded by Helpers.isReady(), and in onConnected. onConnected first reloads printDensity from the "print_density" preference, defaulting to 1. The callback class has moved into app.device.callbacks and is now called ValueFormatter. Since nothing else in this file changes, the old import and both constructor calls have to follow it. I keep the constructor argument 9 and the calls to PrinterManager.getInstance().setDensity exactly as they are. The isReady guard and the preference fallback stay as well, so this is a reference update only and behaviour should not change.

I'm not adding a local alias or a wrapper around the old name. That would just keep the stale package alive. I still need to check that ValueFormatter accepts a single int and is a type that setDensity accepts. A test should confirm that setDensity receives the stored density, or 1 when it is unset, both on connect and at startup when the printer is ready.